The InputListener callbacks are named after pointer events: onEnter, onExit, isPaused. The board actually calls them to activate and deactivate a cell's overlay, jewel or indicator, and to ask whether one is still busy. Rename them so the names match what they do and readers stop misreading them.

The Board calls onEnter on an overlay, jewel or jewel's input listener when it picks a cell. It calls onExit on them across the grid afterwards. It checks isPaused to decide whether to return true early. None of this is a pointer crossing a bound, and isPaused is used as "still busy". ThermometerIndicator even returns its ready flag from it. The interface doc, "enter and exit events", reinforces the wrong picture. I will rename the three methods on InputListener to onActivate, onDeactivate and isBusy, and update the doc to match. onMove stays as it is.

Every implementer has to follow: SmallWall, CloneableStone and ThermometerIndicator. Every call site in Board has to change too. Comments that mention onEnter or onExit, such as the wobble and thermometer notes, should be reworded so they don't go stale. Behaviour must stay identical. In SmallWall the wobble build, the restore in the deactivate method and the returned paused field are all unchanged. Any other implementers elsewhere still need a look. Compiling is the main check.